The game's entity classes, Coin among them, still use the engine's old API names. They import Sprite from the core package, use the old animation component, read world.textures and world.entities, and finish setup with initializeComponents(). The engine API has been renamed and reorganised, so these entities no longer compile against it. Coin needs to be brought in line with the current engine API, with no change to how it behaves.

Coin currently extends Sprite from the core package. In spawn it takes its atlas from world.textures, gets the EntityManager from world.entities, obtains an AnimationComponent, configures it through setPosition, adds gravity, momentum and the animation, and then calls initializeComponents(). In the engine, Sprite now lives in the physics package, the animation component is SpriteRenderer, the world fields are textureManager and entityManager, and the finalising call is flush(). The fix is a straight rename: update the imports, the setPosition parameter type, the cast and obtain class, the two world field reads, and the finalising call. The order of the calls stays as it is, and so does the fixed 16-pixel width and height. I am not adding a compatibility shim or aliases for the old names, because the other entities (Crawler, Cower, Goomba) are being moved to the same names.

Coin uses no Density scaling or ItemType, so none of the GameConfig or SpriteKind renames touch it. I still need to check that flush() does the same work as initializeComponents(), and in the same order, since position and state are set after it. A test should spawn a coin and assert the same things as before: it is invincible, it is 16 by 16, it has its gravity, momentum and renderer components attached, and it is animated from the texture manager's atlas.